In ConstraintsBroadcastReceiver, the battery-not-low and storage-not-low branches read the intent action into locals named action2 and action3. The numbered names say nothing and make these branches harder to read and compare with each other. The handlers should read cleanly, using a plain descriptive name for the action. Behaviour must not change: the same actions still flip the controller state the same way. This is part of a wider readability cleanup.

In onReceive, each tracker-specific branch returns early if intent.action is null, logs the action, and reads it again into a local. The BatteryNotLowTracker branch calls that local action2 and the default (storage) branch calls it action3. Each branch then switches on the string's hashCode. An equals check inside each case confirms the exact action string before it sets controller.state. For battery, BATTERY_OKAY sets true and BATTERY_LOW sets false. For storage, DEVICE_STORAGE_LOW sets false and DEVICE_STORAGE_OK sets true.

The numbered suffixes carry no meaning. Each local is scoped to its own when branch, so both can simply be named action without any clash. I am leaving the hashCode-then-equals structure as it is. Collapsing it into a string when would be tidier, but it goes beyond a rename, and the existing comments explain why the equals check is there. The hash constants, the compared strings, the null guards and the state assignments all stay exactly the same.

I should check that the new name does not shadow anything in the enclosing scope that a reader might confuse it with. That belongs with the neighbouring cleanups, which swap a magic capability number for NET_CAPABILITY_VALIDATED and rename config and taskConfig to match their types. A test should send each of the four actions plus one unrelated action to both receiver kinds. It should assert the resulting controller state, and that the unrelated action leaves the state untouched.